The SAML login binding still reads and writes its view model through a field called mCallState. The rest of the binding layer now probably names that shared field differently, as it already does in sibling bindings. The SAML login screen should keep working against the current field name. Setting the view model, handling clicks and rebinding should all behave as before. This matters because the binding needs to compile and stay consistent with its siblings. The class comment should also describe the field correctly.

Today SamlLoginBinding stores the incoming LoginSamlViewModel into mCallState in setCallState, then sets dirty bit 0x4. The two click-handling paths copy mCallState into a local named viewModel and null-check it before use. executeBindings reads it the same way after swapping out mDirtyFlags. The class comment also says the view model lives in mCallState. The field is probably declared in ProgressButtonsBinding or higher up, and is now probably called viewModel there. Every access here therefore has to follow that name. I still need to confirm the declaration in the parent.

The catch is that each method that reads the field already declares a local LoginSamlViewModel named viewModel. A bare `viewModel = viewModel` would be the local referring to itself, which Java rejects as uninitialized. So every read and the assignment in the setter are qualified as this.viewModel. I could rename the locals instead. That would touch far more lines, including the null-check variables named after them, and it would diverge from how sibling bindings are written. I also keep the setter named setCallState with its odd parameter name CallState, because callers and the variable-dispatch code probably go through that name. The dirty bit values and their meanings stay as they are, and I update the comment to match.

A test should set a LoginSamlViewModel, run pending bindings, and check that progress state and the connected flag reach the views as before. It should also trigger each click path with no view model set and confirm nothing throws, since the null checks still guard the copy taken from this.viewModel.